The undo path of KeyMigrationCommand, and similar spots in related providers, still casts to raw EList or String where the APIs already return typed values. This produces compiler warnings and hides type information. The code should compile cleanly with generics and keep its behaviour unchanged.

In doUndoWithResult, the command re-inserts migratedMember into the foreign key's members at index. If primaryKeyIndex is non-negative and childPrimaryKey() returns a key, it also re-inserts it into that key's members at primaryKeyIndex. Both inserts go through a cast to the raw EList type. That cast probably dates from before the model API was generic. Now getMembers() likely returns a typed list that already supports add(int, element), so the raw cast only produces unchecked warnings. The fix is to call add directly on the returned list. I am not adding a different cast or a helper.

The same cleanup applies elsewhere: the String casts on annotation detail lookups and marker attributes, and the EObject cast on resource contents. Behaviour stays the same. The cancel check, the order of the two inserts and the primaryKeyIndex guard are all untouched. A test should execute and then undo a migration, and confirm the member comes back at the same positions in both keys.